In the tab widget's number icons, jumping back more than one tab leaves the icons in between still white. After tabs are reset without the current index changing, going back may also leave the chosen tab's own icon unhighlighted. Going back to any earlier tab should make the chosen tab's icon white and every icon after it black, so the highlighted icons match the selected position.

Right now `setSelectedTab` has two branches. When `currentFragmentIndex <= tabIndex`, it whitens the target icon (`getTabNumberIcon(tabIndex + 1)`) and, per the comment, the previous one. Otherwise it blackens only `getTabNumberIcon(tabIndex + 1 + 1)`, the single icon just after the target. That is right for a one-step move back, such as index 3 to 2 blackening "tab_4". A jump from 3 to 0, though, only blackens "tab_2" and leaves "tab_3" and "tab_4" white. The backward branch also never sets the target's own color and just assumes it is already white. The task says a reset keeps the index, so that assumption probably fails after a reset.

My fix is to have the backward branch whiten the target explicitly and then blacken icons `i + 1` for every `i` from `tabIndex + 1` up to `currentFragmentIndex`. I bound the loop at the current index rather than the last tab because icons past the tab just left should already be black. I also need to update the comment. A test should jump from 3 to 0 and check that "tab_1" is white and "tab_2" through "tab_4" are black. It should also keep the one-step case from 3 to 2 and cover selecting a lower tab after `resetTabs`.